Every Robolectric test class repeats the same per-class annotation that swaps in a plain `Application`. This is boilerplate that a new test can easily forget. The tests should get that plain application from one shared place and keep behaving as they do now.

Right now `ExifUtilsTest` carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. The same pair sits on many other classes: `MusicPlayerActivityTest`, `SvgModuleTest`, `PlayerDatabaseTest`, `AudiosFragmentTest`, the widget tests and more. Each class states the override on its own, so the setting is spread thin. A test that leaves it out quietly runs against whatever application Robolectric picks from the manifest. I'd rather declare the plain application once, probably in a shared Robolectric configuration for the test source set. I still need to confirm that setting is actually picked up before I drop the per-class annotations.

In this file, `Application` and `Config` are only used by the annotation, so both imports go with it. `AudiosFragmentTest` keeps its `Application` import because it still holds a field of that type. `@GraphicsMode` stays where it is, since it is a separate per-class choice. `ExifUtilsTest` itself only writes files into a `TemporaryFolder` and reads EXIF data, so its assertions should not change. The real check is that the whole suite still runs with a plain `Application`. A class that suddenly starts up the real app class would point to the shared setting being missed.